The DSL port screens decide which tables, charts and SNMP queries to use by comparing the card's planned vendor type with bare numbers: 458763 for the ADSL line card and 458772 for the SHDSL card. These unexplained literals are repeated across the history, current PM, chart, bits allocation and loop monitor screens. That makes the code hard to read and easy to break if a code ever changes. I want every screen to refer to the module types by their shared named definitions, with no change to what any screen shows or queries.

In the history PM screen, cardPlannedVenderType is compared with raw integers in six places. setTableHeader picks setTable1 for 458763, setTable2 for 458772 and setTable3 otherwise. run() builds the ADSL query from oidList1 or the SHDSL query from oidList2 under the same two tests. graphBtn_actionPerformed opens xDSLHistoryPerfChart_Screen for ADSL and xDSLHistoryPerfChart_Screen2 for SHDSL. Nothing in the numbers says which card is which. The only hints are the "ADSL card" and "SHDSL card" comments. The same pairs are duplicated in sibling screens.

I'll replace each literal with IPDSLAMConstants.ModuleConstants.am0021AdslModule or am0021ShdslModule. This is better than a local private constant per class because every screen then reads from one place, and PortDSLCurrentPM3_Screen also needs am0021Adsl_AnnexB_Module for 458777. First I have to confirm these constants hold exactly 458763 and 458772. Otherwise the branches silently change. I also need them to be compile-time ints so the == comparisons behave the same. This file needs the IPDSLAMConstants import in scope. I still need to check whether it is already imported here; the two chart screens definitely need it added.

The marker value 1 for "no entity" stays a literal, since it is not a module type and other screens test it the same way. In this file it still falls through to setTable3. I am keeping this screen's branch coverage as it is, and not adding the Annex B code here; that would be a behaviour change, not a rename. A test should pin down that the ADSL and SHDSL constants equal 458763 and 458772. It should also check that setTableHeader still chooses table 1, table 2 and table 3 for ADSL, SHDSL and any other value such as 1.